The test helpers for signing in, reading view text, fetching rows and resetting app state are duplicated across test classes. JobTest and MineTest each define their own versions, and some statics are never reset between tests. The tests should share one set of helpers, and every test should start from clean app state.

Today JobTest has a no-argument signIn that always loads seed user 1, along with its own row, text and user helpers and an @After that only clears Data.eto. MineTest separately defines signIn(int id), a text(View) and an @After that only restores Data.showPrice. Because each class resets a different subset of statics, state such as Data.imageItem, Data.remember, or the userId fields on BaseFragment and BaseActivity can probably leak from one test into the next.

I am moving the shared helpers up into AppTest, keeping the id-taking signIn and adding one @After that puts back every static the app keeps between screens. With a single signIn(int id), every call site in this form test, and likewise in the team and page tests, becomes signIn(1), which keeps the same seed user. This file's assertions, such as the "13800000001" phone fields, should behave exactly as before.